The generated JSON parsers for thread and story data call the streaming parser through short, opaque method names such as h(), g(), c(), j() and F(). These names say nothing about intent, so it is hard to tell whether a parser reads the current token, skips a subtree or moves forward. This makes the parsers hard to review and easy to get wrong when edited. The parser for the games mute state, and its sibling parsers, should use the standard descriptive JsonParser method names, with behavior left exactly as it is today.

Today parseGamesMuteState checks whether the current token is START_OBJECT. If it is not, it skips the subtree and returns 0. Otherwise it loops over field names until END_OBJECT and skips fields that are null or have no name. It reads one_time_mute_end_time as an int and records that it was received, so a missing value is not written as 0. For games it builds a list of offsets when the value is an array, and the empty list is still passed to buildOffsetVector. Unknown fields are skipped. All of this is written with calls like h(), c(), j(), F() and g(), and I have to map each one from context: current token, next token, current name, int value and skip children.

The plan is a purely mechanical rename to getCurrentToken, nextToken, getCurrentName, getIntValue and skipChildren. It leaves the control flow, the hashCode switch and the received flag as they are. I am not rewriting the switch to compare strings or changing the null and empty-array behavior, because this pass is about readability only. A behavior change would make review harder.

The same rename has to happen across the related parsers: the ranges parser, the room share fragment parser and the top reactions edge deserializer. On the write side, the generator calls there map to writeStartArray, writeStartObject, writeFieldName, writeNumber and the matching end calls. That only works if the JsonParser and JsonGenerator types the code compiles against expose these names, which still needs a check. Tests should pin down that output is unchanged for a few cases: a non-object input gives 0, null fields are ignored, an explicit 0 end time is still written, and a non-array games value gives an empty vector.